The local video screen does not build or work. Its two views are declared for binding without any view ids. The storage permission request, the item click handler and the top bar setup all call short names that are not the real APIs of the permission, adapter and top bar libraries. A few utility and adapter calls do not match what the rest of the app uses. Each picked video should be saved with both its duration and its size, but its duration is never stored. The screen should compile, request storage access, let the user pick up to nine videos, save them, and list them.

Right now the activity declares `topBar` and `list` with a bare `@BindView`. ButterKnife needs a resource id there, so neither view can be bound. The layout probably has ids matching `R.id.topbar` and `R.id.list`. The sibling `DemoActivity` already binds `R.id.topbar`, but I still need to check the list id in this screen's layout. Past binding, the code is written against names that are hard to read: `g_2.e(activity)`, `request.c(...)`, `request.d(new b() {...})` with callbacks `a` and `b`, `topBar.h()`, `topBar.i(...)`, and a click handler typed as `g.b.a.a.a.a`. None of these is the public API the project links against, so they have to map onto the real calls.

Working out what each call means is mostly mechanical once I follow how it is used. The request object takes a list of permissions and then a callback with a denied path and a granted path. That is `XXPermissions.with(activity)`, then `permission(...)`, then `request(new OnPermissionCallback() {...})`. The method `a` carries the failure toast, so it becomes `onDenied`, and `b` becomes `onGranted`. On the top bar, one call returns the back button and the other takes a label and an id, so they are `addLeftBackImageButton()` and `addRightTextButton("添加", ...)`. The click handler's adapter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The same mapping is needed in `YinsiXcActivity`, `DemoActivity` and the fragment, and I want all of them to agree. I am not keeping a local wrapper around the odd names, because that would only hide the mismatch.

Inside the granted callback the flag `z` stays the guard. A partial grant still falls through to the failure toast, as the comment says. The picker setup stays the same except for the image engine. I switch it to `PictureImageEngine.getInstance()` and path resolution to `FileSizeUtils.getPath(item)`, because `YinsiXcActivity` is moving to that same `getPath`. Both helper names need a quick look in their classes to confirm they exist with those signatures. The adapter's `setData` becomes `setList`, both for the stored rows loaded at startup and for the freshly picked batch. The comment says that after picking, the list shows only the videos just picked, and I leave that behaviour unchanged.

There is also a real data bug in the loop. It calls `info.setSize(item.getDuration())` and then immediately `info.setSize(item.getSize())`. The duration is written into the size field and then overwritten, so it is never stored. The fix is to call `setDuration(item.getDuration())`. I need to confirm that `LocalVideoInfo` has a `setDuration` setter and a matching column, because rows are persisted right away and read back through `LitePal.findAll` on the next launch. Rows saved before this fix will have no duration, and anything that displays it should cope with that.

The title logic still takes the text after the last slash of the resolved path. A path with no slash takes the fallback the existing comment describes. Since `getPath` replaces `getRealPath`, I should check that it still returns a slash-separated filesystem path for gallery picks, or titles could come out wrong.

For tests, I want to pin down three things. First, a picked item ends up with its duration and its size in separate fields, and both survive a save and a `findAll`. Second, denying permission, or granting only one of the two storage permissions, shows the toast and never opens the picker. Third, after a pick, the adapter holds exactly the picked items. A simple instrumentation check that both bound views are non-null after `initData` would also catch any missing binding ids.